The shared admin inbox GUI names the constant for slot 52 as a reserved placeholder from a past development phase. That slot now holds the working "clear COD returns" cleanup button. The name should describe what the slot actually does, so readers aren't misled into thinking the slot is unused or temporary.

Today SharedAdminInboxGUI defines PHASE_11_CLEANUP_RESERVED_SLOT as 52, alongside the other slots: 49 for information, 50 for filter, 51 for clear-all and 53 for next. When the admin inbox is enabled and the player can use the shared admin inbox, that slot receives the LAVA_BUCKET item with the "clear-cod-returns" appearance role. The word "reserved" and the phase number say nothing about this behaviour. Renaming the constant to match its role keeps it in line with INFORMATION_SLOT, FILTER_SLOT and CLEAR_ALL_SLOT. LanguageFileUpgrader gets the same treatment: containsM6CleanupToken becomes containsNotificationOrClickCleanupToken.

The rename changes no behaviour. The value stays 52, and the permission check and item are untouched. The constant is public static, so other classes may refer to it, such as a click handler or listener that maps the slot to the cleanup action. I still need to search the project for every use and update them in the same change. Existing tests only need to keep passing. A check that slot 52 holds the cleanup item, and only for permitted players, would pin the behaviour.